Analytics calls in the trends detail screen are spread across several helpers with different method names and calling styles. It uses `Analytics.logEvent` and `Analytics.logEventWithParam` from the `tj` package. Other screens call an `instance`-based variant, a `track` method, or `logEventWithParams`. Its trends request also goes through a generic runner with an explicit service, rather than the user API entry point that other code is moving to. Please bring this screen onto the shared analytics tracker and the user API request path. Event names and parameters must stay exactly as they are, so dashboards keep working and the codebase has one way to log events and make this request.

Today TopTimeTrendsDetailActivity logs three kinds of event. It logs the calendar-add click through `Analytics.logEventWithParam` with a "From" of "GoogleTrendsDetail". It logs the all-type click and the related-search click through `Analytics.logEvent`. Its trends list comes from `RequestRunner.request(ApiClient.service) { ... }` inside a Dispatchers.IO block, and it reads the body from `resp.data`. The related activities are already being moved to a single `AnalyticsTracker.logEvent`, which takes the event name plus optional key/value pairs. These include the daily trends detail, user home page, country selection, listen-news and read-source views. This screen is one of the stragglers, and so is its request path.

I'll switch the import to `app.detail.cover.AnalyticsTracker` and turn all three calls into `AnalyticsTracker.logEvent`, keeping every event name and parameter string exactly as written. I won't keep a `logEventWithParam` variant. The sibling changes remove that overloaded naming too, and one varargs-style `logEvent` covers the zero-pair and one-pair cases alike. For the network call I'll use `UserApiHolder.request { ... }`, which presumably binds the service itself. That means both the `ApiClient` and `RequestRunner` imports can go.

The request result is where I need care. The new wrapper exposes the body as `response` rather than `data`, while `error` keeps its name. I'll keep the existing guard, `resp.error == null && response != null`, so an error or a null body still leaves `trendsList` empty. The empty list still reaches `showTrendList`, which dismisses the loading dialog. `requestId` still falls back to "" when the body carries none. The params map ("cat" from `curNewsType.type`, "take" of 20) stays untouched. I should also confirm that the new `request` block gets the same receiver, so the existing service call inside it still compiles.

A test should pin a few things. The three events keep their exact names and that "From"/"GoogleTrendsDetail" pair. A failed or empty response still produces an empty list and a dismissed loading dialog. A successful response still carries `requestId` through. Beyond this screen, any remaining callers of the old `tj.Analytics` and `RequestRunner` helpers need a look before those helpers can be retired.